The StateTextRecyclerBindingImpl binding class does not build against the data-binding library. It calls ViewDataBinding members by short, unclear names (h, o, q, t, w, y) and uses types named i_2 and e_2 where the library expects IncludedLayouts and DataBindingComponent. It also fails to implement setVariable and onFieldChange, which the base class requires. The class should compile against the real ViewDataBinding API and behave as it does now: no variables, no observed fields, and a single initial rebind scheduled when it is constructed. This matters because screens that use this binding cannot compile until it does.

The class gathers five views through a map keyed by viewsWithIds. It passes slots 2, 1, 4 and 3 to the superclass as the state text, the title, the icon and the recycler view, and keeps slot 0 as rootLayout. It tags the root, then invalidates, so dirtyFlags goes to 1 and a rebind is requested. Its executeBindings-style method only clears dirtyFlags, and the pending check reports whether dirtyFlags is non-zero. So the behaviour is trivial. The whole problem is naming: the overrides and static calls are written as h, o, q, t, w and y, and the types as ViewDataBinding.i_2 and androidx.databinding.e_2. None of these line up with the library's abstract methods, so the compiler treats the overrides as unrelated methods and reports the required abstract members as unimplemented.

I am mapping each short name to the library member its body implies. The body that clears dirtyFlags is executeBindings. The one that compares dirtyFlags to zero is hasPendingBindings. The one that sets dirtyFlags to 1 and then requests a rebind is invalidateAll, and the call inside it is requestRebind. The static view collector is mapBindings. The call made on the root view in the constructor is setRootTag. The field types become IncludedLayouts and DataBindingComponent. I am keeping the bodies exactly as they are rather than regenerating the class from the layout. That keeps the slot order and its comment valid, and avoids touching the StateTextRecyclerBinding superclass signature.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observables, so both return false. AppBarPagerBindingImpl gets the same two stubs, and the new FragmentMyInviteBinding follows the same pattern, so the bindings in this area stay consistent. One edge case is visibility: onFieldChange and executeBindings are protected in the library. Here executeBindings stays public, which is allowed as a widening. The constructor comment mentions calling q() and w(), so I am updating it to use the real names too.

After this, the class should compile against the library with no unresolved symbols. A test should inflate the layout through this binding and check three things. The views must come from the right slots, with stateText, titleText, icon and recyclerView each non-null and of the expected type. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. I will also check the other bindings in this module for the same short names.